The view-building code in WebViewActivity uses numbered, meaningless local names for its layout parameters and containers: lp1, lp2, lp3, buttonLp1 through buttonLp4, and a LinearLayout called buttonRl that is not a RelativeLayout. A reader has to trace each one to learn which view it belongs to, and the numbering does not follow the order in which the views are built. I want these locals renamed so each name says which view it sizes or holds. Nothing should change at runtime. The code should simply be easier to read and safer to edit.

The method that builds the UI creates everything in code. It adds a RelativeLayout toolbar to rootView with LinearLayout.LayoutParams sized MATCH_PARENT by buttonHeight. It adds a WebView that fills contentrl and a 30dp ProgressBar centered in contentrl. Inside the toolbar it puts a horizontal LinearLayout, wideButtonWidth*3 wide, that holds the back, forward and reload ImageViews. A close ImageView is aligned to the parent's right. Each of these views gets its own local LayoutParams object, and the names are where the problem lies.

The names are lp1 for the WebView, lp2 for the progress bar and lp3 for the toolbar. So lp3 is declared first and lp1 later, and the numbers tell a reader nothing. buttonLp1 to buttonLp3 go with the three nav buttons, and buttonLp4 is a different type, RelativeLayout.LayoutParams, for the close button. The worst one is buttonRl. The "Rl" suffix suggests a RelativeLayout, but the object is a LinearLayout with horizontal orientation. This file mixes LinearLayout.LayoutParams and RelativeLayout.LayoutParams, and the parent's type decides which one is correct. A misleading name like that invites someone to attach the wrong params class later, and that fails only at runtime.

I'll rename each local after the view it serves. That gives toolbarLp, webViewLp, progressLp, buttonBar with buttonBarLp, and backButtonLp, forwardButtonLp, reloadButtonLp, closeButtonLp. I considered two other options. One is to pull the repeated button setup into a helper. The other is to reuse a single LayoutParams instance for the three buttons, since they share dimensions. I'm declining both. A helper would change the structure around the click listeners, and that is more than this task needs. Sharing one LayoutParams object between several children is a known Android pitfall: a later change to one child's params would silently affect the others. Keeping one params object per view, just named properly, keeps the behavior identical.

The edge cases are purely mechanical. Every use of each old name inside the method has to change with it. That includes the addRule calls on progressLp and closeButtonLp, and the setLayoutParams and addView calls on buttonBar. buttonBar is passed its params twice, once through setLayoutParams and again in addView. I'll keep both calls as they are, because removing either is a behavior question outside this task. The types stay exactly the same: LinearLayout.LayoutParams for children of rootView and of buttonBar, and RelativeLayout.LayoutParams for children of contentrl and toolbarLayout. Since all of these are locals, no field or other class should depend on them. It is still worth a quick search that nothing else in the method reuses lp1 to lp3 further down before I assume the rename is complete.

Nothing outside this method should need to change. The member fields mWebView, mPb, backButton, forwardButton, reloadButton, closeButton and toolbarLayout keep their names, so any code that refers to them is unaffected. The Chinese comments that mark each section also stay in place.

Since this is a pure rename, the main check is that the activity compiles and renders the same as before. A useful instrumented or UI test would open the activity and assert a few layout facts. The toolbar starts GONE and the WebView starts GONE. The progress bar is centered. The back, forward and reload buttons sit in order inside a horizontal LinearLayout that is wideButtonWidth*3 wide. The close button is aligned to the right of the toolbar. If those assertions pass both before and after the rename, the refactor is proven behavior-neutral.